The preferences screen's setup code uses cryptic, meaningless names for the fragment manager, the fragment transaction type, and the methods that fetch them and the action bar. This makes the code hard to read and maintain. These should be replaced with the standard, descriptive AndroidX names, keeping behaviour identical.

Right now onCreate in PagePreferences obtains the fragment manager through n(), typed as d0_2. It builds a transaction as androidx.fragment.app.b_2, then calls d() and f() on it to place a SettingsFragment into android.R.id.content. It gets the action bar through r(). None of these names tell a reader what they are. I'll switch the types to FragmentManager and BackStackRecord, and the calls to getSupportFragmentManager() and getSupportActionBar(). Those names should resolve to the same objects, so behaviour stays unchanged.

I'm leaving d() and f() on the transaction as they are for now. Renaming them needs a separate look at what they map to. The import list changes to match the new types. The same r() call appears elsewhere, for example in NoteListActivity, so that caller has to move to getSupportActionBar() at the same time. A test should check that the preferences screen still shows the settings fragment, sets its title, and enables the up button.